The chat parameters carry the current chat's identity under more than one name, and different features read different ones. The poker game, the message menu and the action bar should all identify the chat by one consistent value, so a game started here is recognised here.

Today the poker handler reads `getChatParam().chatCode` in two places. One is comparing against the game's chat code from `m.getLong(2048)` to decide whether to offer ending a game running in another chat. The other is `queryGameState` when the "[十三水]" face is tapped. The join, confirm and end listeners also use `chatCode` for `loadRound`, `startGame` and `endGame`. Meanwhile `ChatMessageMenu` and `ChatFragment` read `getChatParam().code` for fish gifting, recall, room code and titles. Having two fields for what is probably the same identity invites drift. If they ever diverge, the join dialog could appear for a game that is actually in this chat.

I am moving every reader onto the single `msgId` field rather than syncing `code` and `chatCode`, since keeping both alive is what causes the ambiguity. In this file that means the comparison and the state query. The poker listeners, menu, fragment and action bar helper change alongside. Anything else still reading the old fields needs a look. A test should check two things. A game started in the current chat must not trigger the join dialog. The query, start, end and load calls must all send the same chat id.